The chat message context dialog now goes by a new name, MessageItemContextMenuDialog, in the direct chat package. Code that still casts to the old ChatMessageContextDialog fails to compile. The debounced dismiss click and the 12dp corner measurement should keep working against the renamed dialog.

In DebouncedClickListener2, case 0 checks whether at least 300 ms have passed since lastClickTime. If so, it casts target to ChatMessageContextDialog, calls dismiss, and only then updates the timestamp. That cast is now wrong, because the dialog is called MessageItemContextMenuDialog and lives in com.dorlaren.satisfyer.view.screen.communication.chat.direct. The file is in package unnamed, so it cannot reach the type by its simple name. I have to import the new class and change the cast. The debounce logic stays exactly as it is.

MultiPurposeAction has the same problem in case 11, where it casts owner to read the dialog's context for the 12dp-to-pixels conversion. It gets the same import and the same cast change. I should still search the project for any other references to ChatMessageContextDialog. A test could check that a click on the listener dismisses the renamed dialog, and that a second click within 300 ms is ignored.